The method in ByteUtil that assembles a big-endian long from a byte array at an offset is hard to follow. Its working variables have single-letter or vague names (k, j, length) that say nothing about what they hold. Anyone reviewing or debugging this path has to rebuild the meaning by hand. The variables should carry descriptive names that make the accumulated value, the current bit shift and the count of bytes left obvious. Behaviour must stay exactly the same for every input, including short and exact-length arrays.

The method builds a long in three branches based on how many bytes are left after offset. If fewer than 8 remain, it shifts each available byte into place starting at bit 56 and steps down by 8. Then it pads the rest with a carry that is always 0, which only moves the shift along. If more than 8 remain, it reads exactly eight bytes the same way. If exactly 8 remain, it ORs and shifts eight bytes by hand through toUnsigned. The accumulator is k, the shift is j, and the remaining-byte count is length. That last name is misleading, because it is b.length - offset, not the array length.

I am renaming only. k becomes value, j becomes shift, and length becomes remaining. I keep the branch structure, the odd carry padding loop and its comment, and the unrolled exact-8 path. Merging the branches or dropping the no-op loop would change the code's shape and needs its own review. This change should stay a pure readability edit that can be checked by eye. i, count and carry keep their names, since they are either clear enough or reused widely inside the method.

Because these are locals, nothing outside the method has to change. I still need to confirm that no later line in the method refers to the old names. Existing tests for readLong should keep passing. If coverage is thin, I'd add cases that pin each branch: fewer than 8 bytes, where the missing low bytes read as zero; exactly 8 bytes; and more than 8 bytes at a non-zero offset. Each should include bytes at or above 0x80 so that sign masking is checked.